Some comments in ConfigPorter are still written in Italian. That covers the class Javadoc, the note on the report file and the remark about a broken user file. Everything around them is in English, so these few lines are hard for contributors who don't read Italian. They should be translated so the documentation is consistent and readable, with no change in behaviour.

ConfigPorter ports the owner's config files up to the bundled version. It acts only when `config-version` is lower than the jar copy's. Most of its documentation is English, but three comments are Italian. The class Javadoc opens with "Porta i file dell'owner alla versione di quelli nel jar". The REPORT constant's doc says PORTING.txt is rewritten only when a file was ported. The line before the `own == null` check explains that a broken file is left alone and ConfigFile reports the error. A reader who skims the class summary first meets a language they may not know. The mix is probably just leftover from earlier writing.

I'll translate these three comments faithfully into English. I'll keep the `{@code ...}` markup and the meaning intact, and touch no code or exception messages. ConfigFile has the same problem in its class Javadoc and its `id()` doc, so I'll translate those in the same pass. Only comments change, so no test is needed. Compiling and checking that Javadoc still builds is enough, and I'll search the project for any other Italian comments.